The view binding classes, LayoutRoomGiftNumItemBinding among them, implement and call helpers named a_2 and b_2 from package a1. Those names say nothing about what they do. The bindings should rely on the standard AndroidX view binding library instead, so they are readable and match what other code expects.

Right now LayoutRoomGiftNumItemBinding implements a1.a_2 and finds its one required child, tvNum, through b_2.a(rootView, id). From how it is used, b_2.a probably returns the child with that id or null, and a_2 acts as the binding interface. The names are unclear, though, and nothing ties the class to androidx.viewbinding. I'll make the class implement ViewBinding and look tvNum up with ViewBindings.findChildViewById. The missingId block and the null check that breaks out of it stay as they are, so a missing tvNum still ends in the same error path.

The same swap has to happen in every generated binding that uses a1: FragmentChatGiftBinding, FragmentChatGiftNumInputBinding, LayoutVideoHeadBinding, LayoutHistoryHeadBinding, LayoutClubSearchItemBinding and probably more. It needs to be done in one go, and the a1 classes should only be deleted after a search shows nothing else imports them. The module must also depend on androidx.viewbinding, which still needs checking. A test should bind a layout that has tvNum and one that lacks it, and confirm that bind succeeds in the first case and fails through the missing-id path in the second.